The app manager test for J-cleaner-5 does not open the screen the way a user does. It builds a bare Activity, calls SoftwareManageActivity.start(host, false) and launches whatever intent that produces. So it never checks that the home screen's "unused apps" entry really leads to the app manager, or which view of it the user lands on. The test should reach the screen through the real path: LaunchActivity, then the home screen, then a tap on the unused-apps entry. It should then confirm that the screen shows only the list of apps not used lately, and that the ticked app can still be uninstalled.

Today the test installs two fake packages, "Bank" and "Chat", and records a recent usage event for the bank app through ShadowUsageStatsManager. It builds a plain host Activity and calls SoftwareManageActivity.start(host, false). It checks that the next started intent targets SoftwareManageActivity, then builds that activity from the intent. It reads fragments.get(0) as the "all apps" list. Because the test picks the start flag itself, nothing ties it to what the home screen or drawer actually does. If the layout_unused entry on MainActivity stopped starting the app manager, or started it in a different mode, the test would still pass.

I want the screen opened from home. The other cleaner test, RubbishCleanActivityTest, needs the same thing for the clean card and the large-files entry, so the steps should live in one shared helper, CleanerFromHome. Its home() method goes through FmTestSupport.startHome(). Its tap(main, viewId, cls) method taps the view, idles, asserts that the started intent's component is the expected class, and builds that activity from the intent. I prefer this to building SoftwareManageActivity with a hand-made intent, because the intent the home screen produces, extras included, is what the test should exercise. The Robolectric and Activity imports drop out of this test because the helper owns them now.

There is one ordering issue. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) currently runs first thing in the test. Starting home probably runs background work of its own, and making every AsyncTask synchronous before home is up could change its behaviour. So I set the override after CleanerFromHome.home() returns and before the tap, the same order RubbishCleanActivityTest follows. The scan still starts from onWindowFocusChanged(true), followed by idling the main looper.

The assertions should state what the unused-apps entry opens. I assert that activity.fragments has exactly one entry, so the screen shows a single list rather than several tabs. I rename the local from "all" to "unused" to match. The rest of the test is left as it is: finding Chat's row in the adapter, ticking it, and checking the uninstall request. The recently used bank app is the edge case that gives the single-list assertion meaning. The class comment should change to describe the journey from the home screen's unused-apps entry.